The video frame size, 480x640, is hard-coded as literals in several places: the transmitter's encode call, the VP8 encoder, and the VP8 and H.264 decoders. These can drift out of sync with the frame dimensions the video module defines. Every component should take its size from that one definition, so a resolution change is made in one place. Magic numbers for direction and color format, and a misleading parameter name, should also read clearly.

In the transmitter, the encode runnable calls vpxenc.encode(rot_buf, 480, 640). The literal pair is repeated in the VP8 encoder's format setup, where a comment even says it "matches VideoModule.videoWidth and videoHeight", and in both decoders' configure calls. Nothing enforces that match. If the module's dimensions change, the encoder and decoders keep using stale sizes and the buffers no longer line up. I'll pass VideoModule.videoWidth and VideoModule.videoHeight everywhere instead of the literals. The existing comment about width and height being swapped for the quarter-turned rot_buf still applies. I'm assuming videoWidth and videoHeight are already defined in that swapped orientation, 480 by 640; I should confirm this before relying on it, because otherwise the transmitter would hand over a mismatched size.

While I'm in here, I'll tidy up the same kind of opacity elsewhere. In the transmitter, setCodec's parameter objid becomes code, and comparisons like "== false" become negations. In VideoModule, the raw 0/1/2 sendrecv values become SdpMedia constants. In VP8Decoder, 19 becomes COLOR_FormatYUV420Planar, and the YV12 naming becomes I420, because U comes before V. The decoder still takes its real size from the output format change. A test should check that the encoder and decoder formats get the module's dimensions, and that the sendonly/recvonly swap is unchanged.